The generated Java sources carry a stray "See lnrpc_mine.proto;l=…" line in every @deprecated Javadoc note. It points at a local proto file name and line numbers that mean nothing to readers and churn whenever the proto is edited. The deprecated-field docs should end at the plain deprecation notice.

Right now each deprecated accessor in OpenChannelRequestOrBuilder has a second line in its @deprecated note, for example "See lnrpc_mine.proto;l=201" under getNodePubkeyString and "l=213" under getSatPerByte. The same pattern shows up in GetInfoResponseOrBuilder, ChannelOrBuilder and NodeUpdate. These references tie the Java docs to one proto file name and its line layout. Any edit to that proto shifts the numbers and forces noisy doc-only changes across many generated files. They also tell a Java reader nothing useful.

I'll drop the "See …" line everywhere it appears and keep the "@deprecated lnrpc.X.y is deprecated." sentence. The @java.lang.Deprecated annotations, the <code> field lines and the @return and @param tags stay exactly as they are, so nothing the compiler sees changes. The edit has to cover every generated file that carries these lines, not just this interface, so the sources stay consistent. A quick search for "lnrpc_mine.proto;l=" should come back empty afterwards. The only behavioural check is that the build still compiles and the Javadoc still renders.